The play screen tests only exercise cameras registered by IP address. Cameras that are reached through their TUTK UID have no coverage at all, so a regression in live view for those devices would go unnoticed. I want a test showing that when a stored camera is registered by UID, opening the play screen starts live playback for the chosen channel, just as it does for an IP camera.

Right now `chooseStoredCamera` builds the stored camera's `DeviceSession` with a fixed user id, model name and device type. It sets the proxy to the local fake camera's port and always uses protocol "IP". Every test therefore stores an IP-addressed camera, and the UID path never runs under test. The least intrusive extension is to give the helper an optional `uid` parameter that defaults to empty. When it is non-empty, the helper puts it in the session via `setAuthToken` and switches the protocol to "UID"; when it is empty, the helper keeps "IP". Existing callers stay unchanged. I'd rather do this than write a separate helper, because the rest of the setup — device info, the Porch/Garden channels — should stay identical so the two cases differ only in addressing.

A test can't reach a real TUTK relay, so it needs a way to point the UID at the fake camera. I'll set a system property of the form `tutk.relay.<UID>` to the local address and port. I still need to confirm that the UID connection code actually honours such a property. The property has to be cleared in a `finally` block so it can't leak into other tests. The new test chooses one channel with the UID, opens the screen, waits until `playing(screen)` equals `listOf(true)`, asserts that, and finishes the screen.